The news screens misbehave in a few edge cases. When a refresh of the main news comes back empty, the image pager at the top keeps its old pages, and the next swipe touches pages that no longer exist. When a news section is picked while the news tab is not loaded, coming back to that tab does not reliably show the picked section. The header and footer rows of the section list should not be clickable like news items. Each case should behave sensibly and be covered by the news tests, so it does not come back.

In MainFragment the image pager adapter clears mItems and the radio buttons on null or empty input, then returns early. It never resets count and never calls notifyDataSetChanged, so the ViewPager still thinks the old pages are there. The fix is for the empty path to set count to zero and notify. refreshListView also only bails out on isDetached(), but a load callback can arrive after the fragment is removed rather than detached. Checking !isAdded() covers both cases, which matters once the news page gets swapped out and back. While I am there, setCacheColorHint is being passed a resource id where a colour is expected, so it should resolve the colour first. The empty-view TextView also has to be added to the list's parent, or it never appears.

The NewsTest additions should pin each of these down. For the main page, I store an empty MAIN list through DatabaseController and call update(false) on the MainFragment. Then I set the image pager to item 2 and assert the adapter count is 0. That swipe is exactly the step that would hit stale pages. After that I wait for the count to reach 22 again, which is probably the next load refilling it, so the pager is not stuck empty. For the section list, I assert that position 0 and position 20 + 1 are not enabled once the first page of 20 plus the two extra rows is in. The photo feed test gets the same kind of check.

For the section case, I move the pager to page 3 and call setNewsFragment(3) on the TabsAdapter. Then I move back and forth between pages 0 and 3 so the news page is dropped and rebuilt. Finally I assert that the news page is added and that its NewsFragment type is ALL, which is what the test expects that pick to produce. How TabsAdapter keeps the pending choice while the page is gone still needs a look when I make that change. The test needs imports for MainFragment and ArrayList.